The cast that turns each push-gateway timeout socket message into its JSON payload is hidden inside a stream lambda. That makes it impossible to test or reuse on its own. It should be reachable as its own step so callers and tests can exercise it directly.

Today the timeout stream in PushGatewayTimeoutService maps every item from publishSubject with an inline double cast. The item is cast to WebSocketData, and its data is then cast to JSONObject. After that the stream logs the update and parses the model. Because the logic lives in an anonymous lambda, a test can only reach it by wiring up the whole subject and subscription. Other code that needs the same conversion has to copy the casts.

I'll move the conversion into a function on a companion object that takes Any? and returns JSONObject. The map step will then just call it. I'm using a companion rather than an instance method because the function touches no service state. Tests can call it without building a WebSocketService. The behaviour stays identical: a message that isn't WebSocketData, or whose data isn't a JSONObject, still throws ClassCastException. A null message also throws, since the cast is not nullable. Tests should pin down both the happy path and those failures. Any other callers that repeat the casts probably need to switch to the new function, which is worth checking.